When a notebook is deleted, it disappears from the database but stays in the notebook list held in memory. It keeps showing up in lists, and other code can still operate on it until the data reloads. A successful delete should also drop that notebook from the in-memory collection, so the UI and later lookups match what is stored.

In the notebook deletion path, I call LiteOrmDBUtilSketchpad.delete(noteBookModule). If the returned code is positive and isINoteException() holds, I report deleteBookSuccess through iNoteModuleCallback. The other branch, which I haven't followed yet, does something else. Nothing touches noteDataBeanChildArrayList, which seems to be the cached list of notebooks. So after a successful delete the cache still holds an entry with the same _id, and whatever reads it next sees a notebook that no longer exists.

I'll prune the list only when databaseCode > 0, and before the callback fires, so listeners already see the updated cache. The list may be null if it was never loaded, so I guard against that. I match on get_id() and not on object identity, because the entry in the list may be a different instance from the module passed in. I loop from the end toward the start so that removing by index doesn't skip anything, and so every entry with that id goes, not just the first. A test should delete a notebook whose id appears in the list and check that no entry with that id is left and the others are untouched. It should also check that a failed delete leaves the list unchanged, and that a null list causes no crash.